The analytics tests only check that home's first chart shows the synced totals and can switch to a table. Nothing checks that narrowing a chart to one organisation unit through its filter menu actually changes what it displays. A district user should be able to pick "East District" from a chart's filter and see only that district's values: 80 outpatient visits and 7 confirmed malaria cases, not the overall total of 295. Add coverage for that. The existing test's chart-opening and table-reading steps should be shared with it rather than duplicated.

Today the single test in GroupAnalyticsFragmentTest logs in and syncs, builds MainActivity, opens the analytics item in the navigation drawer, waits until analytics_recycler has children, and then checks that the first card's chartContainer holds a ChartView of type BAR_CHART. After that it clicks chartVisualizationButton, takes the latest ShadowPopupMenu, finds the menu item whose id is ChartType.TABLE.ordinal, fires the click listener, and reads every TextView cell out of the resulting TableLayout. All of this is inline, so a second test would have to copy it.

The new scenario is an org-unit filter. The server fixture accepts a user name and password ("admin", "district"), and for that login East District's slice is 80 outpatient visits and 7 malaria cases, while 295 should not appear once the filter applies. The test needs the same steps as the first one: open the charts, switch a card to a table, read the cells. Between those it has to open the chartFilters popup and choose a unit. So I'll pull out three helpers: charts() opens analytics and returns the recycler once it has cards, tableCells(card) switches a card to a table and returns its cell texts, and choose(button, title) clicks a button and fires the popup item with a given title.

I'll pick menu items by title, not by id. The current test finds the table option with findItem(ChartType.TABLE.ordinal), and that only works because that menu's ids happen to be chart-type ordinals. I have no idea how the filter menu assigns ids to org units, and the user sees the label anyway. Matching on the title works the same way for both menus, so choose walks the items and takes the first one titled "Table" or "East District".

The tricky part is timing and view identity. Choosing a filter probably reloads the chart asynchronously, and the recycler may rebind or replace that row, so a reference taken before the click can be stale. I'll use a lambda that re-reads charts.getChildAt(0) every time it is called. I'll wait until the row's ItemChartBinding, fetched with DataBindingUtil.getBinding, has a chartModel whose graph has a non-null orgUnitFilter. That ties the wait to the model actually carrying the filter, not to a fixed delay. getBinding can return null for an unbound view, hence the safe calls. I'll add a short comment noting that the changed card is drawn by a new view. I'm assuming the "East District" title matches what the filter menu shows, and I still need to confirm that orgUnitFilter is the right field on the graph.

The existing test keeps its assertions: the card first shows a BAR_CHART and the table contains "Outpatient visits", "215", "Confirmed malaria cases" and "25". It now runs through the helpers. No production code changes. The imports grow by DataBindingUtil, ItemChartBinding and assertFalse.

The new test should pin down two things. The filtered table contains the district's labels and values ("80" and "7"). The unfiltered figure "295" is absent, so a filter that is ignored fails the test instead of slipping through because the labels are still there. Reading the table, not the chart, keeps the check on plain strings.